The pending-order screen shows the order date with a 12-hour hour and no AM/PM marker. An order placed at 14:07 therefore reads as 02:07, which is ambiguous and misleading. The hour should be on a 24-hour clock, so afternoon times read as they are. Day and month stay without zero padding. A test should guard the displayed date so this does not regress.

In PendingOrderActivity, when album.date is present, the date TextView is filled using SimpleDateFormat with the pattern "d M yyyy hh:mm" and the default locale. The existing comment admits that hh is the 12-hour field and that no AM/PM marker follows it, so 14:07 prints as 02:07. The fix is to use HH, the 0–23 field, and update the comment to match. The alternative of keeping hh and adding an "a" marker would make the output locale-dependent. It would also still be more cluttered than a plain 24-hour time, so I'll switch the letter only. The null-date path is untouched, so the view keeps its layout text in that case.

The test's open helper currently always builds the Album with a null date, so the date view is never exercised. I'll give open an optional Date parameter that defaults to null, so the other callers keep their behaviour. In the created-order test I'll pass a GregorianCalendar for 17 December 2026 at 14:07. I'll assert that the date view reads "17 12 2026 14:07". An afternoon hour is what distinguishes HH from hh, and 14 would have shown as 02 before. Building the date with GregorianCalendar in the default time zone and formatting in the same zone avoids time-zone drift. The digits should be plain ASCII under the Robolectric default locale, though that is worth keeping in mind.